On the splash screen, after the terms are accepted, user info is supposed to load once: either when the device ID arrives or after a 3000 ms timeout. If the device ID arrives after the timeout, user info loads a second time. It should load exactly once.

Today the accepted-terms branch posts a 3000 ms delayed call to loadUserInfo on a main-looper Handler. It also registers a DeviceConfigure.get("did") callback that clears the handler's pending messages and then calls loadUserInfo. Clearing the handler only helps when "did" wins the race. When the timeout fires first, nothing stops the later "did" callback from calling loadUserInfo again. The comment already says "whichever comes first", so the intent is clear and the code just doesn't enforce it. The same gap would apply if the "did" callback ever fires more than once.

I'll route both paths through a single Kotlin lazy that wraps loadUserInfo, and have each path read its value. A boolean flag would also work. But I'm not sure which thread the DeviceConfigure callback runs on, and lazy's default synchronized mode gives a once-only guarantee across threads without extra code. The handler removal stays as a cheap cleanup. Tests should check both orders: "did" before 3000 ms and "did" after it. Each order must call loadUserInfo exactly once, and the timeout alone must still load it when "did" never answers.